Several network callbacks name their response parameter after some other result type. In MyInfoChangeActivity, a MoodResult is called infoUpdateResult. Other screens have similar mismatches: a StudyResult called correctResult, and a CircleResult called collectResult. These misleading names make the callbacks harder to read. Each parameter should be named after the type it actually holds, with no change in behaviour.

In the mood update callback, onNext receives a MoodResult but calls it infoUpdateResult. The name probably came from copying a different request. The body checks status == 0, shows the success toast and, for type 3, puts the returned id into the result intent. A reader sees infoUpdateResult and goes looking for an info-update response that isn't involved. The same copy-paste naming shows up elsewhere too: WelcomeActivity, MainActivity, CorrcetDetailActivity, StudyMoreActivity and ClassStudyClassifyDetailActivity. I'll fix all of them together so the whole pattern goes away at once.

This is a rename only. I'll rename the parameter inside each anonymous observer and update every reference in that same scope. I won't touch the fields, the status checks or the intent extras, including the "id" key. Since the parameter is local, nothing outside the callback depends on its name. The Java compiler will catch any reference I miss. No behavioural test is needed, though it's worth checking once that each success and failure path still reads the renamed variable.